The class holding the display-wide layout values (scale, margin, font heights, icon gap, start mode) is called Config, which is misleading: these are runtime view metrics, not configuration. Renaming it to describe that role makes drawing code easier to read. The widget, screen and canvas code should refer to it by the new name.

CompareItemWidget.paint ignores the incoming y and starts at 15 times Config.scale. It draws the title at viewWidth / 2 - 7, then moves down by the left item's height, the medium font height and another 15 times Config.scale before drawing the two items. The arithmetic is fine. The problem is the name: Config holds values GameCanvas computes at startup and on resize, such as margin, font heights cast to byte, and startMode, so "Config" points readers to the wrong idea.

I am renaming the class to View and updating every static reference, not adding an alias that forwards to the old class. An alias would leave two names for the same state. GameState.current() also returns this type, so its signature has to change along with it. Behaviour must not change: a test should check that the compare layout positions and the GameState cell sizes are the same as before. I still need to search the remaining files for leftover references to Config.